PCM playback sometimes produces no sound: the play thread can start and find its keep-writing flag still unset, so it stops before writing anything. Playback should reliably write the whole buffer however quickly the thread is scheduled after starting.

Today `PCMPlayer` creates and starts `PlayThread` first and only afterwards sets `m_bSignalStop = true`, just before posting `m_playbackFinishedChecker` with a delay of `m_nDurationMs * 2`. The flag does two jobs: it arms the finished-check timer, and it keeps `PlayThread` writing. Because it is set after `start()`, a thread that runs at once can read the flag while it is still false and leave its write loop early. The AudioTrack then never reaches the marker at `source.size / 2`, and the timeout has to clean up.

The fix is ordering only: set the flag before building and starting the thread, and move the comment about PlayThread up with it. Guarding the thread with its own started state would also work, but it duplicates state that already exists. The catch for `IllegalStateException` still resets the flag to false, so a failure after the earlier set still leaves it cleared. A test should start playback with the thread running at once and check that the buffer is written and the marker is reached.